The date chosen in the guided flow's target-date picker is formatted using the device's default locale. On locales with non-ASCII digits, the stored "yyyy-MM-dd" string can end up with localized digits and fail to parse or sort correctly. Dates should always be written with plain ASCII digits, whatever the device language.

In GuidedActivity, pickTargetDate builds targetDate from the DatePickerDialog callback using Kotlin's String.format with "%04d-%02d-%02d". That overload uses Locale.getDefault(). In locales such as Arabic or Persian, %d can produce native digits. The result is then a value that looks like a date on screen but is not the ISO-style string the rest of the app probably expects when it stores, compares or parses targetDate. The fix is to pass Locale.ROOT to format. I prefer that over building the string with a DateTimeFormatter, because it keeps the existing pattern and one-line shape and only pins digit output.

The same pattern appears in ObsEditActivity.pickTargetDate and in PlanEditActivity's pickDate and pickTime (the "%02d:%02d" time), so those get the same treatment. Each file also needs a java.util.Locale import. A test should set the default locale to one with native digits, for example ar, and check that formatting 2024, month index 0, day 5 gives exactly "2024-01-05" in ASCII. The m + 1 offset should stay as it is.